Screens that work with a reservation, such as the edit and detail screens, cannot reach this use case's repository and session, cannot return a locker, and cannot get the participants sorted under the names they use. The use case should expose these so that those callers compile and behave as before.

Right now VeltaNiaUseCase keeps firestoreRepository and sessionStore private. It has checkoutLocker and getParticipants, and getParticipants builds an ascending GraphQLSortRequest to sort members. Callers elsewhere, probably the save task and the reworked screen handlers, expect returnLocker and listParticipantsSorted and want direct access to the repository and session. So I'll make those two properties public and add thin delegating functions rather than rename the originals. Renaming would break any existing callers of checkoutLocker and getParticipants, which I still need to check across the project.

FailedToCheckoutLocker becomes a RuntimeException so that Java callers don't have to declare it. Kotlin callers that catch it as Exception still catch it. A test should check that returnLocker gives the same result as checkoutLocker, including throwing FailedToCheckoutLocker on failure. It should also check that listParticipantsSorted returns the same sorted list as getParticipants.